When a trip's date string is not in the expected "yyyy-MM-dd HH:mm:ss" form, the trip list shows nothing useful for the date, because the formatter returns null. Unparseable dates should instead appear as their raw text, so users still see what the server sent.

Right now onFormatDate in TripAdapter starts fDate as null, tries to parse the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and reformats it as "E, dd MMM yyyy HH:mm:ss". If parsing throws, the exception is probably just caught and fDate stays null. Whatever displays the result then gets a null, which likely leaves the field blank or prints "null". I could build a fallback string inside the catch block, but the simplest fix is to start fDate as the input itself. A successful parse overwrites it, and a failure leaves the original text in place. I also update the doc comment, since it currently says the method returns null.

One edge case: if date itself is null, parse probably throws, and the method still returns null, same as before. Callers that check for a null return should still be reviewed. A test should check that a well-formed string gets reformatted, and that a malformed string such as "2020/01/01" comes back unchanged.